In AnimationLoader, the loop that reads the first skin_data entry keeps that JSON object in a local named `ada`. The name is unclear and says nothing about what it holds. Rename it so the parsing code reads plainly and is easier to maintain, without changing how anything is parsed.

Inside the skin-data loop, the code pulls entry `q` out of `skinArray` into a local called `ada`. It then reads "x", "y", "kX", "cX" and "cY" from it into `sd`. The rotation from "kX" goes through `Math.toDegrees`. The name `ada` is unclear and does not say that the object is one skin entry. That makes a reader stop and work out what it is. I will call it `skin`, which matches `skinArray` and the comment about skin_data entries.

This is only a rename of a local variable. The keys read, the casts to float, the degree conversion and the bound `q < 1` with the `q < skinArray.length()` check all stay as they are. The variable is scoped to the `if` block, so nothing outside it is affected. The new name does not shadow anything inside the loop. No other files reference the local. No new test is needed beyond existing loading behaviour still giving the same `sd` values.